The test documentation comments are full of requirement codes such as PAY-01, MINE-13, CHAT-59 and SPE-01. They refer to a numbering that a reader of the code cannot look up, so they add noise and drift out of date. Remove these codes from the test class and method comments, and keep the plain description of what each test exercises, so the comments stand on their own.

WalletTest's class comment tags its behaviours with MINE-01, PAY-01, PAY-02/03 and PAY-04. An inline comment on the record row carries PAY-04, and the Google Play channel test's comment opens with "PAY-01 on this build's Google Play channel". Other test classes do the same, including SettingsTest, SpeechToTextTest, BindEmailTest and EditInfoTest. The codes point to no spec a maintainer has at hand, so they only clutter the prose. I strip each code and its parentheses. Where a code begins a sentence, I recapitalise the words after it ("On this build's…", "The 'me' tab shows…"). Where a code is the only subject, I put a short plain phrase in its place, such as "Email binding" for BindEmailTest and "Speech synthesis" for the SPE-01 synthesis test.

One case needs more than deletion. The VIP test's comment says "BASE-04 runs that page's unpaid answer". That reference carries real meaning, because it tells the reader which other test covers the PayPal page. I name that test class, JsBridgeWebViewTest, so the pointer survives. I should look through the remaining test comments for any other code used this way as a cross-reference rather than a tag.

This touches comments only, so test behaviour stays the same. The check is that the tests still compile and pass, and that a search finds no leftover code patterns like PAY-, MINE-, CHAT- or SPE-.